The phone subtype values in the 600s are bare integers. The parser assigns them to `mSubtype`, and the sync code switches on them to pick the server's type string, such as "BUSINESS_TEL" or "CELL". Nothing ties 603 to "mobile" except someone remembering it, and the two places could drift apart without anyone noticing. I want both sides to refer to the phone subtypes by meaningful names from one shared definition. Sync output must stay exactly the same.

In SyncUtil, the phone loop switches on `card.phoneList.get(i).mSubtype`. It maps 601 through 609 and 611 to strings like "BUSINESS_TEL", "HOME_TEL", "CELL", "MAIN", "IPHONE", "BBCALL", "BUSINESS_FAX", "HOME_FAX", "OTHER_TEL" and "GOOGLE_VOICE". Per the comment, any other subtype, 610 for example, leaves `type` unset. ParserUtil writes 601, 607, 606, 603 and 609 for certain recognition codes. The only thing keeping the writer and the reader consistent is the literal numbers, which is how mismatches creep in.

I'll use the named constants in `CardFieldDefs.SUBTYPE.PHONE`: WORK, HOME, MOBILE, MAIN, IPHONE, PAGER, WORK_FAX, HOME_FAX, OTHER and GOOGLE_VOICE. Both ParserUtil and SyncUtil will reference them. I could instead move the subtype-to-string table into a map or an enum, but that is a bigger change with more behavioral surface. Replacing literals with named constants keeps the switch structure and the default fall-through intact. The constants have to be compile-time `static final int` values so they are legal as case labels. Each must equal its old number exactly: WORK 601, HOME 602, MOBILE 603, MAIN 604, IPHONE 605, PAGER 606, WORK_FAX 607, HOME_FAX 608, OTHER 609, GOOGLE_VOICE 611. I also need to check that no two names share a value, because a duplicate case label would fail to compile.

Subtype 610 stays unnamed here, so it keeps falling through with `type` unset. That matches the current comment, and I'm not changing it in this pass. Other places that use these numbers, such as UI or database code, probably still hold literals and need a look. A test should pin each constant to its numeric value and check that every mapped subtype still produces the same string as today.